The directory-filling code builds its session lookup strings under names that say the wrong thing. The variable called `server` actually holds the key for a project session, `host` holds the user-at-host-and-port key, and `project` holds the value passed to `fillDirectoryNode` as the generic. Anyone reading or changing these paths can easily mix them up. The names should match what each string holds, and they should match in all three places where nodes are filled from the server. Behaviour must not change: the same sessions are looked up and the same nodes are filled.

There are three places in this class that fill an unfilled `DirectoryTree_d` node from the server. One is the lookup that `findDirectoryNode` performs. The other two are the later walks, at the recursive descent and at the matching loop. Each builds the same strings from `tArgs`. It takes element 2 as the user, joins user, "@", element 0, ":" and element 1 into `host`, takes element 4 as `project`, and appends ":" and element 3 to `host` to form `server`. `server` is then passed to `SpectrumSCM_AuthManager.hasProjectSession` and `getProjectSession`, and `project` goes to `proj.fillDirectoryNode` along with the node's full path.

The trouble is that the names don't describe the values. `server` is the string the auth manager uses to key project sessions, so it is really a project key. `host` is not a bare host: it is user@host:port, probably what identifies a server connection. `project` is element 4, which is passed to `fillDirectoryNode` as its first argument. It reads more like the generic than the project, and element 3 is probably the project name that goes into the key. A reader who assumes `project` is the project and `server` is the server will misread every call.

I want to rename these consistently: `host` becomes `serverKey`, `server` becomes `projectKey`, and `project` becomes `generic`. This is purely a rename. The string values, the calls made and their order stay exactly as they are. I thought about pulling the key building into a shared helper, since the same block appears three times. That would change the structure of all three methods, though, and could blur the small differences between the copies. A rename keeps the change easy to check line by line, and a helper can come later.

Those differences have to be kept. In the `findDirectoryNode` copy, `user` is element 2 without the "@", and the "@" is added inline while building the server key. In the other two copies, `user` already includes the "@" and is reused to build the key. I'll keep `user` as it is in each copy and only realign the declarations. The resulting `projectKey` string is identical in all three cases, so the session lookup keys don't change.

Nothing outside this class should need to change. These are local variables, and the auth manager and `Project_int` calls keep their signatures and arguments. I should still search the file for any other local named `server`, `host` or `project` built the same way, in case a fourth copy exists outside these three blocks. The comments beside these blocks describe the in-place replacement of filled nodes and don't mention the old names, so they can stay.

Since behaviour is meant to be identical, a test should pin down the observable effects. For a given `tArgs`, the session key passed to `hasProjectSession` and `getProjectSession` should be user@host:port:element3. The first argument to `fillDirectoryNode` should be element 4. After a fill, the cached tree should hold the filled node at the same index, so a second lookup doesn't fetch from the server again. Running that test against all three paths, before and after the rename, should show the same calls and the same cached trees.